The home screen's startBus is empty, so no sensor server is ever registered, even when the dual-antenna positioning board is configured in the settings. The app gets no position, heading or satellite data from it. When the board's connection is configured and not closed, it should start with the bus, using the saved height system and antenna placement. The home screen should also offer a button that opens a satellite information screen.

Right now startBus has a doc comment saying it registers the sensor servers whose connections are set in ConfigUtil, but its body does nothing. Nothing reads the board's connection type or address, so the board is never registered on the bus. The fix is to read the "SSM_BOARD" entry from ConfigUtil. I map getDeviceTrans through DeviceTransEnum.fromInt, read getDeviceAddress, and register a BoardServer with CanBus.Instance().getSsm(). Its BoardConnection gets the address together with the new getBoardAltSystem and getBoardAntenna settings, which default to ALTITUDE and BEHIND. I key everything on the device name because that matches how the configuration is already stored. A generic loop over every device would touch servers I haven't checked. I skip registration when the transport is CLOSE or the address is empty, so an unconfigured board doesn't throw or try to open a blank address. getDeviceAddress probably never returns null, but I should confirm that, since isEmpty would fail on null.

The splash screen also needs an R.id.btn_satinfo button in its layout, with a click case that starts SatInfoActivity. That activity and the layout entry still have to exist and be declared in the manifest. The parser's behaviour (checksums, GGA fix gating, a heading held for one epoch, GSA counts) is covered by BoardParserTest. For this screen, a test should check that registration happens only when the transport isn't CLOSE and the address is set.